String lookups in our Compose screens go through several separate helpers, each named AppUtilsKt but living in different packages (utils, app.core, app.res, app.util, app.ui.compose7). The garden sheet, message text, plan composables, action buttons and garden list items each import their own copy. That makes it unclear which lookup is authoritative and lets the copies drift apart. I want every one of these screens to resolve plain and formatted string resources through one shared helper, with no change to the text shown or to composition behaviour, so that the scattered copies can be retired.

Right now GardenSheetLambda imports utils.AppUtilsKt and calls its getStringResource with a composer and an integer resource id. It does this for the sheet title, the section label above the type chips, and the button text. The button text is 2131822707 when busy is true and 2131822706 otherwise. It also calls it for the headings, descriptions and labels of the active and archived planting lists. The other screens do the same thing against their own AppUtilsKt from other packages. There are no behavioural problems I know of in any single call. The issue is that the same job is spread over several look-alike helpers.

The shared entry point I'm moving to is q6.a_2. It exposes getStringResource(composer, id), plus formatStringResource and getFormattedString taking (id, args, composer). The name is unclear, but the signatures match what the call sites already pass. That means each call site changes only its receiver, and the import of the local AppUtilsKt can go. I prefer this to keeping one of the existing AppUtilsKt copies and pointing everything at it. Choosing a package like utils or app.core as the winner would still leave a name that clashes with all the others. Every file would need careful import fixing. And none of them is obviously the canonical place.

In this file the arguments stay exactly as they are. The title, label and button lookups pass composer. The two list blocks pass impl. Both are the same composer object there, so I'm not going to normalise them and risk touching anything else. The argument order for getStringResource is composer first, then id. That differs from the formatted variants used elsewhere, which take the id first and the composer last. I need to keep that straight per call and not apply one pattern blindly.

The composition structure matters most here. The busy branch wraps each lookup in impl.W(-1657314880) or impl.W(-1657218780) and closes with impl.s(false). The comments near the chip column warn that adding or dropping a node needs a matching call. Swapping the receiver of a lookup must not add, remove or reorder any W/s pair or any composable call. I'll keep each lookup on the same spot in the sequence. The same applies in PlanComposables and ActionButtonLambda, where lookups sit inside replaceable groups too. In PlanComposables one call passes count as a resource id rather than a quantity, and that has to stay as is.

Beyond this file, every other user of the various AppUtilsKt helpers has to move over as well. That includes MessageText, PlanComposables, ActionButtonLambda, GardenLazyItems and more. Only then can those helpers probably be deleted. Before removing utils.AppUtilsKt or its siblings, I still need to search for any remaining callers, including non-Compose ones, that depend on them.

A test should pin down that each screen shows the same text as before for every resource id it uses. That covers both states of the busy button label and the active and archived list texts. For the formatted paths it should check that the arguments are substituted correctly. A recomposition test that toggles busy would also confirm that the group structure is unchanged and nothing is mismatched.